Sorting apertures by VTT name is unreliable when names or apertures are missing. A named aperture compared with an unnamed one throws a NullPointerException, and a non-null aperture compared with a null one is handled inconsistently. Sorting should always complete, with unnamed and null entries placed consistently.

In the comparator, when both apertures are non-null, a non-null lName1 goes straight into lName1.compareTo(lName2) without checking lName2, so a null second name throws a NullPointerException. At the outer level, the case where both are null gives 0 and a null iAp1 gives 1, but a non-null iAp1 against a null iAp2 matches no branch. lComp keeps whatever it was set to earlier, which is probably not -1. That breaks the sign-reversal rule a comparator needs, so sorts can misorder or complain.

I'll follow the convention the code already uses for a null iAp1, which puts nulls after non-nulls. A missing second name returns -1, and the last outer branch becomes a plain else returning 1 or -1 depending on which side is null. The branch for a null lName1 against a non-null lName2 still needs a look to confirm it returns 1. Tests should cover each mix of null and non-null names and apertures, checking that compare(a,b) equals -compare(b,a) and that nothing throws.